The browse grid fragment, the base for screens showing a grid of content with an optional filter row, refers to the Leanback library through short, unclear names such as a0_2, d_2, g0_2 and h0_2, and through members like f0, R, holder.a, filterRow.b and browseAllFragment.X.c. Nobody can tell what these calls do without digging, and overriding or extending the fragment is error-prone. I want it written against the standard public Leanback API names, with the same screen behaviour: grid paging, filter row, inline panel, title and page-up/page-down scrolling.

Today the fragment builds a rows adapter of type d_2 over an i_2 presenter selector. It registers FilterRow, the a0_2 row type and ContentData against presenters through c(...), and then fills in rows. Each page of content is split into per-row d_2 adapters filled with g(0, subList). Each adapter is wrapped in an a0_2 and inserted with e(rowOffset + row, newRow), so any filter row stays at index 0. Click and selection come in through f0 and R, which read holder.a and cast the row to a0_2. These names map onto well-known Leanback types. d_2 is ArrayObjectAdapter, i_2 is ClassPresenterSelector, a0_2 is ListRow, l0_2 is Presenter with a_2 as its ViewHolder, q0.b_2 is RowPresenter.ViewHolder, o0_2 is Row, and g0_2/h0_2 are the item-clicked and item-selected listeners.

The problem is only readability and maintainability. The code works, but every reader has to re-derive this mapping. My plan is to rename to the public API one for one: add/addAll/size/get on the adapter, addClassPresenter on the selector, holder.view, getAdapter() on the row, and onItemClicked/onItemSelected as the listener methods. I keep every argument, index and ordering as it is, so rowOffset handling, the rowCount formula that depends on hasMoreContent, and the order in which the selector is set up all stay unchanged.

Some spots touch the host fragment's internals and need a real public method rather than a renamed field. Setting the title now writes the c field and calls e(title) on the title helper when it is non-null. setTitle does that work, so I can use it in place of the three-step block. L0(this) and the direct write to a0 become setOnItemViewClickedListener and setOnItemViewSelectedListener. K0 becomes setAdapter. For key codes 92 and 93 I reach the grid through getRowsSupportFragment().getVerticalGridView() instead of X.c. This assumes BrowseAllFragment exposes those methods as a Leanback browse fragment subclass, which I still need to confirm.

Writing the filter code with readable names makes one thing stand out. The comment in onGenreSelected says it clears every slot from index 1 on. The call itself, notifyArrayItemRangeChanged(1, size() - 1), only signals a change to the adapter and removes nothing. onRatingSelected does the same for the one item at index 0. I keep the calls exactly as they are here, but that comment needs a separate look, because it reads as removal. The same holds for the comment about ContentData being registered while cardPresenter is still null. That ordering is existing behaviour and deserves its own review, not a quiet change inside a rename.

The change does not stop at this file. Subclasses that override f0 or R, or that read rowsAdapter, cardPresenter or currentRow, have to move to the new names and types. LeanbackPresenters.setupPresenterSelector has to accept a ClassPresenterSelector. Sibling fragments that use the same short names need the same treatment, including the catchup, recordings and profile screens. kotlin.collections.n_2.g1 and androidx.activity.g_2 are outside the Leanback types I am renaming, so I leave them for now.

A test should check the following. With filters, the filter row sits at index 0 and content rows start at 1. The number of content rows follows the hasMoreContent rule: floor division while more pages remain, ceiling otherwise. Each row holds at most the column count of items, in order. The title, both listeners and the adapter end up on BrowseAllFragment. Clicking a ContentData item records the ListRow as currentRow. Key codes 92 and 93 scroll the same grid view they did before.